Sorting the matching-rule table by a column header does not work as expected. A request to sort on "Matching rule", "OID" or "Syntax" should order the rows by the first, second or third column respectively, so the table can actually be sorted.

In getmruleRowStructure, when sortOn is non-null, the code does not test sortOn itself. It passes it through getSortOn and compares the result, case-insensitively, against the three display names "Matching rule", "OID" and "Syntax". Each match calls tph.setDataStore(tempVector, false, n) with column 0, 1 or 2. The sort requests probably already arrive as these display names, and getSortOn probably turns them into some other form. If so, none of the branches match and the data store is never set. I still need to check what getSortOn returns before relying on this.

The simplest fix is to compare sortOn directly against the same three names and keep the branch structure and column indices as they are. I leave getSortOn alone because other callers may depend on it. As the existing comment says, a name outside the three still leaves the data store unset before load(), and I am not changing that. A test should check that each of the three names, in any letter case, selects column 0, 1 or 2.